Loading menu data leaves a database cursor open in DBClass.insertMenu, so every import leaks a cursor, and the Android close guard flags it. The cursor should be released once the orders for a menu have been written, and a test should keep the leak from coming back.

In DBClass.insertMenu, inside the transaction, a cursor is queried and used to build the order rows, which are written with insertWithOnConflict. Nothing closes that cursor, so it stays open until it is garbage-collected, and Robolectric's close guard records it as unreleased. The simplest fix is to call cursor.close() right after the loop that writes the orders and before setTransactionSuccessful. A try/finally would also cover exceptions. I'd still like to check whether the surrounding code already catches exceptions there before deciding that the plain close is enough.

For the test, MainActivityTest already drives the menu import and checks that the food count is 6. After that check, I'll go through ShadowCloseGuard.getErrors() and assert that no recorded stack trace mentions DBClass.insertMenu. Filtering on that method keeps the test from failing on leaks elsewhere in the code, while still pinning down this specific one. The test needs an import for ShadowCloseGuard.